The ad presenter and related view code pass raw numbers to Android APIs, such as 4 for the requested orientation and -1 for layout sizes. Readers have to depend on comments or memory to know what these values mean. Each one should be written as the named Android constant it stands for, with no change in behavior.

In ActivityAdPresenter, prepare() calls setRequestedOrientation(4), and a comment explains that 4 is SCREEN_ORIENTATION_SENSOR. show() builds the media container with new LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Both work, but the numbers say nothing on their own, and the comment can drift away from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR, add the import for android.content.pm.ActivityInfo, and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants compile to the same values, so the behavior stays the same. The orientation comment can lose its "4 is" part but should keep the note that the empty RelativeLayout is placeholder content.

The same kind of literal shows up nearby: -2 and -2 for WRAP_CONTENT, addRule(13) for CENTER_IN_PARENT, -16777216 for Color.BLACK, 8 for View.GONE, and the string "connectivity" for Context.CONNECTIVITY_SERVICE. I'm changing those in the same pass so the code is consistent. A couple of those files will probably need new imports, for example Color. No new test is needed, since the values don't change. The existing checks on orientation and layout should still pass unchanged.